The Jira Cloud REST client is still a stub. Its login always fails with a "not yet done" message, so the factory never hands out a Jira client. Every request (fetching an issue, listing recently modified issues, issue security schemes, adding or removing a label) throws as if Jira were unreachable. As a result no Jira Cloud site can be connected and nothing can be scanned or labelled. Implement the client against Jira Cloud's REST API so that it works end to end. The cloud-side work should be shared with the on-prem variant where it can be.

Today `JiraRest.login()` returns false and `getLastMessage()` always returns `NoAtlassianConnectionException.NOT_YET_DONE`. `getIssueFromId`, `getIssuesModifiedInLastMinute`, `getIssueSecuritySchemes`, `addLabel` and `removeLabel` all throw `NoAtlassianConnectionException` with that same message. The class comment says callers treat that as Jira being out of reach, so nothing breaks, but nothing works either. Sibling pieces are being filled in at the same time: the Confluence and Bitbucket clients get real logins, and the Jira user/project cache gets caching. So this client has to become real too.

For login I'll call `checkLogin` from `RestBase` against the `/myself` endpoint and keep its returned message in a `lastMessage` field. Empty means success. Confluence does the same with its current-user endpoint, so the three clients report failures alike: a wrong host, a wrong flavour or bad credentials all come back as a reason string.

The API path goes into a protected `context` field set to "/rest/api/3". `JiraRestOnPrem` probably overrides it for a server's API version, which means every URL in this class has to be built from `baseUrl + context` and never hard-code the version. I'd rather use a field than an abstract method here, because `JiraRest` is concrete and is itself the cloud client. Confluence uses an abstract `getRestContext()` only because its base class is abstract.

Reads go through two small helpers, `getObject` and `getArray`, on top of `executeGet`. A `NotFoundException` (the existing class from the confluence package) or malformed JSON is logged and becomes `Optional.empty()` or an empty array. That matches the Optional return types callers already handle. `NoAtlassianConnectionException` and `FiveHundredException` still propagate as before.

The new methods:
- Issues are fetched with "expand=renderedFields,changelog&fields=*all", so the scanner gets fields, their HTML form and the history in one call. `getIssueFromId` wraps that JSON in `Issue`.
- `search` pages JQL results 50 at a time.
- The last-minute poll asks only for updated and project, with up to 100 results, since it only needs keys and projects.
- `getAllProjects`, `getUsersWhoCanBrowse` (the BROWSE_PROJECTS permission search) and `downloadFileContent` (via `executeStreamGetWithBasicAuth`) feed the project cache and attachment scanning.
- `getWebLink` builds the browse URL for reports.

Labels use a PUT on the issue with an update block of the form {"labels":[{"add"|"remove": label}]}. That edits one label without rewriting the others, and a not-found answer gives false rather than an exception.

Edge cases:
- Issue keys, project keys and JQL must be URL-encoded. `URLEncoder` turns spaces into "+", which Jira would not read as a space in a query, so I replace that with "%20".
- An empty response body is treated like "not found" and gives empty, not a parse error.
- The user search is capped at 1000, so very large projects could be truncated. That is worth noting for the cache.

Tests should pin down:
- a successful login clears `lastMessage`, and a failed one keeps the reason;
- the URLs built for issue, search and user permission lookups, including the encoding of JQL with spaces and of keys;
- the exact JSON body for adding and removing a label;
- a 404 or garbage body giving an empty Optional or empty array;
- an on-prem subclass with a different `context` producing matching URLs.